The second GDT interstitial adapter has fallen out of step with the shared ad-adapter base class, the ad listener and the SDK manager. Those pieces now use clearer, consistent names for the log tag, listener, placement id, bidding token, load-finish and load-failure hooks, availability check, raw-result accessor, and debug-mode check. This adapter still uses the old names, so it no longer builds. Its overrides would also stop overriding anything. It should compile and behave like the other GDT adapters (the first interstitial adapter and the banner adapter), with no change in runtime behaviour.

Right now this adapter reads several inherited members by names the base class probably no longer has. The static helpers read `adapter.tag` and `adapter.listener`. These include getExposureTag, getClickTag, getNoAdTag, getReceiveTag and the many get*Listener and get*Target accessors that the anonymous callback uses. `loadAd` calls `hasActivity()`, `clearLoading()` and `onLoadError(msg)`. It gates the debug toast on `SdkConfig.getInstance().isToastEnabled()` and builds the `UnifiedInterstitialAD` from `super.posId` and `super.extra`. `applyVideoOption` reads a `this.autoPlayMode` field. The two overrides are named `isAvailable3` and `getData`. The exposure callback fires `onEvent2()` on the listener.

The cause is a rename across the shared abstraction. The sibling adapters I'm updating alongside this one now use `logTag`, `adListener`, `getActivity()`, `finishLoad()`, `loadFailed(...)`, `SdkManager.isDebugConfig()`, `adId`, `bidToken`, `isAvailable()`, `getRawResult()` and `onAdShown()`. The reward-video adapter's static accessors also move from `tag` to `logTag`. This file has to follow the same vocabulary, or it breaks the build. Because both overrides carry `@Override`, the compiler will reject `isAvailable3` and `getData` once the base class only declares `isAvailable` and `getRawResult`. That is useful, because it flags every stale name for me.

I'm keeping this a straight rename rather than restructuring anything. The adapter routes listener and tag access through many small static accessors, each wrapped in the same timing check against a very large threshold. The purpose of that wrapping is unclear. It would be tempting to collapse those accessors into direct field access from the callback, but that is a separate cleanup. Mixing it in would make this harder to verify as behaviour-neutral. So each accessor keeps its shape and just reads the renamed member. `handleLoadFailure` and `reportError` simply forward to `finishLoad()` and `loadFailed(msg)`.

The one spot that isn't a pure field rename is the video option. Instead of reading `autoPlayMode` directly, I'll call the inherited `getMuted()`, which probably returns the same int mode. The comment spells out the contract I must preserve: 0 leaves SDK defaults, 1 means auto-play muted, anything else plays with sound. I need to confirm that `getMuted()` really returns that three-valued int and not a boolean. If it collapsed to two states, the "leave defaults" case would be lost. Similarly, the token check must still be `TextUtils.isEmpty(bidToken)`. An empty or null token selects the three-argument constructor, and otherwise the five-argument one gets `null` plus the token, the same branching as before.

The remaining spots also need care. The warning log in the loss or bidding path uses `logTag` and `this.adId`. The no-activity branch still has to call `finishLoad()` before `loadFailed(msg)`, in that order, and show the toast only in debug configuration. The exposure callback must now call `onAdShown()` on the listener. I haven't checked the other callback methods (click, close, video complete). They probably invoke listener events that were renamed too, such as `onAdClicked` and `onAdClosed`, and I'll check them against the listener interface so none still calls an old generic `onEventN` name.

For testing, compilation is the first gate. Beyond that, a test should pin down a few things. A missing activity produces exactly one finish-load plus load-failed call with the message. The mute mode maps 0, 1 and other values to the correct video options. An empty versus non-empty bid token picks the right constructor. Exposure reaches `onAdShown` exactly once when a listener is set and is skipped when it is null. `isAvailable()` and `getRawResult()` are reachable through the base-class type.